The child-task list is still requested with a task id, a type and a page index. The list now has to be fetched by the parent task's serial number, with the page number and page size passed explicitly. Otherwise the task-implementation screens cannot load subtasks correctly.

Right now `getChildrenList` in `WCTaskImplementPresenter` takes `taskId`, `type` and `pageIndex`. It forwards them unchanged to `model.getChildrenTaskList`. The callback returns early once `isFinish()` is true, and otherwise hands the page count and the `BaseDataTaskList` list to the view as they are. The request is now identified by the task's serial number, with `current` as the page number and an explicit `size`. The old id/type pair no longer fits. I am changing the presenter signature to `(current, size, taskSn)` and passing those straight through. I am not mapping the old arguments inside the presenter, because the callers are the ones that know the task serial number and the page size they want.

The same change applies to `CTaskImplementPresenter`, so both screens stay consistent. The model's `getChildrenTaskList` parameter order probably needs the same update, and every caller of `getChildrenList` needs a look, because all three arguments are strings and a swapped order would still compile. The positional switch from `taskId` first to `current` first makes that especially easy to miss. A test should check that `current`, `size` and `taskSn` reach the model in that order, and that the pages count and list still reach the view unchanged.